When recorded changes from one MDF library repository are replayed into another repository, enumeration-typed attributes are not carried over. A book whose genre is set in the source ends up in the target without that genre, or it cannot be applied at all. The delta round trip should reproduce enumeration values faithfully, so that the target repository holds the same enum constant as the source. Otherwise replicated models silently diverge.

The round-trip test builds two `LibraryPackageImpl` repositories, records changes on the source through a `DefaultMDFObjectCreator`, applies them to the target, and checks titles, shelf labels, deletions and multi-valued keywords. Only plain strings and references go through it. An enumeration attribute such as a book's genre is never exercised, and that path is probably where replay fails. The recorded change likely holds the enum in a form the applying side cannot turn back into a `GenreEnum` constant without knowing the attribute's type.

I want the applying side to resolve the value through the target's metamodel, which already describes the attribute's enumeration type. The other option is to serialize the Java class name into the delta. That ties the delta format to implementation classes, while the metamodel lookup keeps it model-level. The consequence is that the target needs a metamodel. So the test sets one via `LibraryRepositoryTest.readMetamodel()`, which may throw, hence `throws Exception` on the test. The fix itself belongs in the delta recording and applying code and still needs writing there. I also need to check what happens when no metamodel is set, probably a clear error rather than a silent null.

The test should set `GenreEnum.SCIENCE` on the new book before it is added to the shelf. That covers an enum value recorded on a freshly created object. After the round trip, the target's copy must return exactly `GenreEnum.SCIENCE` from `mdfGetValue("genre")`, not a string or a literal name. The existing assertions stay as regression checks.